In the dictionary module, the loops that copy the "addedWords" and "removedWords" arrays into Java lists use a local called charToAdd, though each element is a whole word. The misleading name makes the code harder to read and maintain. The names should match what the values are, and behaviour must not change.

Right now both loops in DictionaryModule read each entry with getString(i) into a local named charToAdd, then append it to addedWords or removedWords. The entries are words, not characters, so the name misleads anyone reading the code. The removedWords loop also says "add", but that is accurate in its own way, since the value is being added to the removedWords list. I'm renaming the local to wordToAdd in both loops. That fixes the misleading part with a minimal edit, and keeping the same name in both loops keeps them parallel. I'm leaving the loop structure alone.

This is a pure rename inside each loop's scope, so nothing outside the loops refers to it and no other code needs to change. The other clarity renames I'm doing alongside it (Move.equals parameters, the sorted-by-moves lists in TableSolver, tilesFitCrossWords) are independent of this one. A test only needs to confirm that the added and removed word lists still come out element for element the same as the input arrays.